When someone types a channel number larger than the channel count on the live TV screen, the overlay shows "No exist data" and stays there. The typed digits are also kept, so every later key appends to the bad number. The viewer can never reach a valid channel by typing again, and the overlay never goes away on its own. An out-of-range entry should behave like any other entry once input goes idle: the message disappears and the digits are cleared, so the next number typed switches channels normally. The VLC-based live screen has the same problem and needs the same behaviour.

Each digit key handler in LiveActivity appends to channelNumberInput, shows it in search_key, and then compares Integer.parseInt(channelNumberInput) - 1 against channelAdapter.getCount() - 1. If the number is in range, it calls startNumberEntry, which arms the idle timer that performs the switch. If the number is out of range, it only replaces the text with "No exist data" and returns. Nothing is scheduled on that path, so the buffer keeps the bad digits and the overlay stays up.

That missing schedule is the whole problem. The next key appends to the stale digits. With 120 channels, typing "125" and then "3" gives "1253", which is still out of range, so the user is stuck. The idle callback is the only thing that resets the digits and hides the overlay, and on this path it never runs.

The fix I want is to call startNumberEntry in the out-of-range branch as well. The timer then still fires after idle, and its callback clears the digits and hides the overlay without switching, because the number matches no channel. I should confirm that the callback really treats an out-of-range value that way. Clearing the buffer right away on the message path would be the other obvious option. But that would leave the message on screen with nothing to hide it, and it would stop a quickly typed follow-up digit from joining the entry, which the timer restart handles anyway.

The code suggests folding both branches into one unconditional call, but I'm keeping the if/else shape. That keeps each of the ten handlers a one-line change and matches the sibling activity. The comment above the first check needs rewording: it currently says the message path keeps the digits and only the valid path starts the timer. It should say the timer starts either way, that a key typed before it fires still appends, and that on the message path the timer then clears the digits and hides the overlay. LiveActivityVlc has the same branch with scheduleDigitSearch in its digit handlers, and it needs the same change and comment fix.

The tests should pin down the recovery, not just the message. In LiveActivityTest, the existing case already asserts "No exist data" and that playback is unchanged after idling. It should then assert that search_key is no longer shown, type 3, idle again, and expect channel "201.ts 003" to be playing. The VLC test should do the same: type 8 to go out of range, idle, check the overlay is hidden, then type 3 and expect "201.ts 003".